The StartApp harness gets its Android context from androidx.test's ApplicationProvider. That adds a dependency on the androidx.test core library just to resolve the application when building launch intents. The harness should get its context straight from Robolectric, so that module works without androidx.test core.

StartApp.screenIntent builds the intent `am start` would build. It uses either the launcher's intent, an activity class, or an ARouter path, which it resolves through ARouter and LogisticsCenter.completion. It needs an android.content.Context, and today it takes it from ApplicationProvider.getApplicationContext(). That is the only use of the androidx.test import here. Under Robolectric, ApplicationProvider probably just delegates to Robolectric's application anyway. So the androidx.test core dependency buys nothing.

I'll call RuntimeEnvironment.getApplication() and import org.robolectric.RuntimeEnvironment in place of ApplicationProvider. I prefer that to RuntimeEnvironment.application, the static field, which older Robolectric versions expose. The getter is the supported accessor, and it still hands back a Context for the later ARouter and intent code. The rest of screenIntent stays the same. It's worth checking that no other code in this class or the build still needs androidx.test. A test should pin down that the harness still resolves the launcher intent, an activity class, and a "/" ARouter path.